The merchant confirm-pay screen builds a bank payment request that is wrong in several ways. Every order is charged a fixed test amount instead of the real commodity price. Afternoon order timestamps come out in 12-hour form. The request URL has a doubled question mark and a trailing "&". A leftover debug toast also flashes the entered payment password on screen. Payments should carry the correct amount, time and a well-formed URL.

In pay(), the timestamp comes from a SimpleDateFormat with "hh", so 3 PM formats as 03. That makes the Date parameter ambiguous and can clash with morning orders. It needs "HH". The Amount entry is hard-coded to "0.01", which is probably left over from testing. I'll pass commodityMoney instead, which the activity already holds. The base URL ends in "PrePayEUserP??". Since the loop appends key=value pairs right after it, one "?" is enough. The trim after the loop is a no-op because Java strings are immutable and the result of substring is thrown away. Even if it were kept, cutting two characters would eat the last character of the final value. I'll assign the result back and drop exactly one character, the trailing "&". The map.size() > 1 guard stays as it is.

In the completion listener, the showToast of "-" plus num just displays the typed digits. It is debug noise, so it goes; dismiss and pay(num) stay. It is still worth checking that commodityMoney is already a string in the format the bank expects, for example two decimals. A test should check that a 15:00 time formats as 15, and that the URL has a single "?", no trailing "&", and the real amount in it.